The generated GraphQL response adapters in the coreapi fragment and adapter packages read and write JSON through an internal helper package whose members have unclear names like `a_4`, `k`, `l`, `b` and `c`. Reading a field mapping tells you nothing about which scalar, nullability or object handling is meant. Reviewing or fixing these adapters is error-prone, and they depend on code outside the Apollo runtime. The adapters should use Apollo's public adapter API directly, with the same JSON behaviour as today: null handling, buffered rewinding for fragments and typename-based fragment selection.

Right now the `FormReplyValue` adapter reads `totalCount` with `Adapters.k`, the two boolean flags with `Adapters.l`, and `__typename` with `Adapters.a_4`. The nested `value` object goes through `Adapters.b(Adapters.c(Value, true))`. The fragment check in `Value` is `BooleanExpressions.e(BooleanExpressions.m("Core_SelectFieldValue"), …)`. From how these are used, I read `k` as the nullable int adapter, `l` as the nullable boolean adapter and `a_4` as the non-null string adapter. `c(x, flag)` looks like an object wrapper with a buffering flag, and `b` looks like a nullable wrapper. `m` looks like a possible-types expression and `e` like its evaluation against variables and typename. Other adapters in the package follow the same pattern, so `b_4` is the non-null int and `a` is a list wrapper.

The problem is not wrong output. The intent is unreadable, and it relies on a helper package with unclear names when Apollo already provides every one of these operations publicly. So I replace each helper with its Apollo equivalent. That means `NullableIntAdapter`, `NullableBooleanAdapter` and `StringAdapter` for the scalars. It means the `obj`, `nullable` and `list` extensions for wrappers, and `possibleTypes(...).evaluate(...)` for the fragment condition. I also considered keeping the helper package and renaming its members. That would still leave a private layer that duplicates the runtime, and every generated file would keep importing it. Going straight to the Apollo API removes the layer.

The composition order is what needs care. `Adapters.b(Adapters.c(Value, true))` puts the nullable wrapper outside the object wrapper, so it becomes `Value.obj(true).nullable()`, not the reverse. The comment there says an explicit JSON null must give a null value before the `Value` adapter ever sees it. Swapping the order would hand null to the object adapter. The `true` argument must also stay. The `Value` adapter scans for `__typename` and then calls `reader.rewind()` to reread the object for the `SelectFieldValue` fragment, and that only works if the object is buffered. In the connection-requests query the non-buffered `c(X, false)` becomes plain `obj()`. `Adapters.a(Adapters.c(Node, true))` becomes `Node.obj(true).list()`, which keeps the list and its elements required, with each element buffered, though the comment there says each element may be null.

The typename check keeps the same arguments: `customScalarAdapters.adapterContext.variables()`, `__typename`, the adapter context and `null`. Only the expression construction and the evaluation call change. The `RESPONSE_NAMES` indices and `when` branches stay as they are, so the field-to-index mapping the comments warn about is untouched. `toJson` writes the same names in the same order and switches to the same adapters. A null fragment still writes nothing beyond `__typename`.

The same substitution has to happen in every response adapter that imports `Adapters` or `BooleanExpressions`. That includes the aggregation, form fragment and connection-requests adapters among others. Once no file imports the internal helpers, the build dependency on that package can probably go, but that still needs a look to confirm nothing else uses it. Each file's imports need trimming so only the Apollo functions it actually uses remain.

A test should round-trip `FormReplyValue` JSON in several cases. One has all fields present. One has `totalCount`, `isCorrectAnswer` and `isMyOwnReply` set to JSON null. One has `value` explicitly null. One has `value` with `__typename` `Core_SelectFieldValue` as the first key, where the fragment must be populated, which exercises the rewind. One has another typename, where `selectFieldValue` must be null and the written JSON must hold only `__typename`. Comparing parsed objects and serialized output before and after the switch should show identical results.